The trial-expired dialog's view binding, and several sibling bindings (chart-setting bottom sheet, purchase screen, IAP screen), take their view ids from `R.MainTabIds` rather than the standard `R.id` entries. As a result the bindings either fail to build or risk looking up the wrong views when the dialog is bound. We want every lookup in these bindings to find its view by the layout's own id. The set of views, their types and the lookup order should stay as they are. A layout with all its views should bind cleanly, and a layout missing a view should still name the first missing id.

Right now the bind method in this dialog's binding walks a labelled `missingId` block. For each view it sets `id` from `R.MainTabIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That makes the first missing id the one reported. The views covered are `end_guideline`, `free_button`, `go_upgrade_button`, `start_guideline`, the trial content, title and image views, and `view2`. The control flow is fine. The problem is where the ids come from. Ids declared in layouts live under `R.id`. What `R.MainTabIds` is meant to be is unclear. It is probably not where these ids are generated, so the reference either does not resolve or resolves to values unrelated to the inflated layout.

The fix I want is to point each lookup at `R.id.<same name>` and leave everything else alone. That covers the declared types, the order and the break-on-null reporting. I could instead add matching entries under `MainTabIds` so the existing references resolve. That would keep a second, hand-maintained source of ids that can drift from the layouts, so I would rather go straight to the canonical table.

A few cases are worth keeping in mind. `end_guideline` and `start_guideline` are also bound in the chart-setting sheet and the purchase screen. That is fine, because each binding searches only its own root. `view2` is declared as a plain `View`, so any view type under that id satisfies it. For the typed lookups, a view of the wrong class under the id throws `ClassCastException` rather than being reported as missing. Switching to `R.id` makes that path reachable with real views, so the layout types need to match. The same rename has to happen in the chart-setting, purchase and IAP bindings. I also need to search the rest of the project for any remaining `MainTabIds` references.

A test should inflate the dialog layout and check that bind succeeds with every field non-null. It should then remove one view, for example `free_button`, and check that bind fails and names that id. It should also check that when two views are missing, only the earlier one in field order is reported.